In the exercise presenter, the weekly, monthly and yearly chart methods each name the start of their date window differently. They use `weylYear`/`weyMonth`/`weylDay`, `monthly1Year`/`monthly1Month`/`monthly1Day` and `monthly6Year`/`monthly6Month`. These names are misspelled, inconsistent with each other, or misleading: the yearly window covers a year back, not six months. That makes the window logic hard to read and review. The start-of-window values should share one clear, consistent naming across all three methods. Behaviour, log content and stream ordering must stay exactly the same.

In the weekly method, the code moves the shared `today` Calendar back by 6 days. It then reads year, month and day into `weylYear`, `weyMonth` and `weylDay`. Those locals feed the debug log and the `weyMonth != currentMonth` style comparison. When the window crosses a month, they also go into `weekRangeStream`, and otherwise they set `weekStartDay`. The monthly method goes back one month and reads `monthly1Year`, `monthly1Month` and `monthly1Day`. From those it derives `start` as day + 1 and `end` from `getActualMaximum`, then passes them to `monthDayStream`. The yearly method goes back one year and reads `monthly6Year` and `monthly6Month`, where the month is the zero-based month plus one. It passes them to `yearMonthStream`.

The trouble is purely in the names. "weyl" and "wey" look like typos of "weekly" and don't even agree with each other within one method. "monthly1" and "monthly6" look like leftovers from window lengths that no longer match what the code does. The yearly path in particular subtracts a year, so "monthly6" points a reader toward a six-month window that doesn't exist. All three sets of values mean the same thing: the first date of the chart window. The rest of each method already uses `year`, `currentMonth` and `currentDay` for the end of the window, so `fromYear`, `fromMonth` and `fromDay` pair naturally with those.

I considered more specific names like `weekStartYear` or `monthStartDay`. I rejected them because `weekStartDay` already exists in the weekly method with a different meaning. It becomes 1 when the window crosses a month, so it is not always the window's start day. A second "start" name next to it would invite confusion. The name `start` in the monthly method is likewise already taken by day + 1. Using the same `from*` trio in every method keeps the three functions parallel. The names are locals, so reusing them across methods causes no conflict.

The thing I have to preserve is semantics. In the yearly method, `fromMonth` stays 1-based because of the + 1, while the other two methods hold a zero-based month in `fromMonth`. The existing comment about the 1..12 range stays right above it and explains that. The `Flowable.defer` lambdas capture these vals, and renaming doesn't change what they capture or when. The log strings change only in which variable is interpolated, so the printed text stays identical. That matters if anyone greps logs for "exerciseWeekly", "exerciseMonth" or "exerciseYear".

Nothing outside these three methods should need to change, because the variables are local. I should still search the project for the old names in case a comment or another file mentions them. The parameter names of `weekRangeStream`, `monthDayStream` and `yearMonthStream` are left as they are. The calls are positional, so order is what matters, and I am keeping the argument order.

A test, if one exists or is added, should pin down behaviour rather than names. For fixed "today" dates it should check that the emitted peaks come out the same for each case. The weekly cases are a date mid-month and a date within the first six days, where the window crosses the month boundary. The monthly case includes a month following February, checking `start`/`end`. The yearly case should check that the months passed are 1-based. It should also confirm the last peak still corresponds to today, as the concatWith comment promises.